In the video list adapter, the view-holder field that holds each video's headline is named `srs_dot`. The name gives no hint that this TextView shows the video title, which makes the adapter confusing to read and easy to misuse. Rename the field so its name says what it holds. Runtime behaviour and layout must stay the same.

In `getView` the adapter inflates `video_cell`, looks up `R.id.hline`, and stores that TextView in `viewHolder.srs_dot`. Later it calls `srs_dot.setText(viewHolder.title_str)`, so the field holds the headline. The name `srs_dot` is unclear and probably carried over from some other list's holder, where it may have meant something else. There is already a string field `title_str`, so calling the view `title` pairs naturally with it and reads clearly at the `setText` call.

This is a pure rename inside the ViewHolder. Three places change: the field declaration in the TextView list, the `findViewById` assignment, and the `setText` call. The layout id `hline` stays as it is, because renaming it would touch the shared `video_cell` layout, and other lists use that layout. A local rename is enough here. I need to check that `title` doesn't collide with another member of the holder. The other TextViews are `mnum`, `type`, `status` and so on, and the string is `title_str`, so there is no clash. I also need to check that nothing outside this holder refers to `srs_dot`. Because the holder is an inner class, any outside use would probably only happen inside this file, and the compiler would catch it. There is no behaviour to test beyond making sure it compiles and that list cells still show their titles.